The shared flag on the bottom-tabs activity is called `pendingFlag`, which says nothing about its purpose. It marks that the user opened a news detail from a list. While it is set, the next load reads cached feeds and restores the saved scroll position. Rename it so code and comments state that meaning plainly. Behaviour must not change.

In this runnable, `run()` checks `bottomTabs.pendingFlag` after it sets the adapter and click listener. When the flag is set, it reads "ListIndex" and "ListTop" from the "SDEmergencyPreference" preferences to restore the scroll position. It then clears the flag at the end, even when `getActivity()` is null. The flag is set when LatestNewsFragment opens a news detail. Other fragments clear it or read it to decide between cached feeds and the network, and whether to show the progress view. The name `pendingFlag` hides all of that. I'm renaming it to `newsDetailOpened`, which describes the event that sets it. Wrapping it in accessor methods is another option, but it would touch the same call sites without making them any clearer.

The field is public on BottomTabs, so every reader and writer has to change at the same time. That covers LatestNewsFragment, EarthquakeLatestNewsFragment, ShakeReadySDFragment, EmergencyFragment, SdShowContentTask, LatestNewsRefresher and HomeNewsUpdater, plus the declaration itself. Comments that mention the old name also need updating. The compiler will catch any use I miss. Tests should confirm two things: the scroll position is restored exactly once after returning from a detail view, and the flag is still cleared when the fragment has detached.